The remote video playback screen still refers to the old names of several shared pieces: the device repository class, the play control helper, MainActivity's "alive" flag and the global "data loaded" flag. These have been renamed across the app, and the other screens and the notification service already use the new names. Until this screen is updated, the project does not build. The screen should compile against the current names and behave exactly as before. That means devices are still loaded from the database only once per process, and MainActivity is still started when the screen was opened from a push.

RemoteVideoPlayActivity still imports DeviceRepository and PlayControlHelper. It gets the device singleton through DeviceRepository.getInstance and attaches playHandler to it. It creates a PlayControlHelper and calls init with the handler and the activity. When closing after a push, it checks MainActivity.isAlive. When it is the first screen to open, it gates the one-time AppUtils.init and loadAllDevicesFromDB on GlobalFlags.isDataLoaded. MainActivity, the configuration activities and the new NotificationService now use DeviceManager and DeviceInfo instead. NotificationService gates the same one-time load on GlobalFlags.isBusy, so the old references here no longer resolve.

I am changing the references and nothing else. DeviceRepository becomes DeviceManager, both in the import and in the field type. PlayControlHelper becomes ActivityHandlerHolder. MainActivity.isAlive becomes isActive, and GlobalFlags.isDataLoaded becomes isBusy. I considered adding small compatibility aliases in the shared package so this file could stay untouched. I decided against it, because every other caller has moved and two names for the same state would invite drift. I also keep the field named playControlHelper and its comment, so the rest of the activity that uses it needs no edits. I am assuming ActivityHandlerHolder still offers an init taking a handler and an activity, and that DeviceManager still offers setPlayHandler. Both are worth confirming before building.

The load flag matters most. Its meaning here is "devices already loaded this process", which is unclear from the name isBusy. Still, it has to be the exact flag NotificationService sets, or the two entry points would each load devices from the database. With a shared flag, whichever of the service or this screen starts first does the load, and the other skips it. MainActivity's teardown sets GlobalFlags.isPending, which is a separate flag and stays as it is.

Verification starts with a clean build. After that, a test should pin down three behaviours. When the app is opened straight from a push notification into this screen, devices appear and are loaded once, even when the service has already run. When this screen is closed while MainActivity is not running, MainActivity is launched. During playback, handler messages still reach the activity through the device manager and the helper.